The header/footer layout descriptor in the adapter library goes by the one-letter name `j`. Every adapter that overrides header or footer binding has to import and spell out that cryptic name. It should be called `ExtraLayout` everywhere, which makes these signatures readable and consistent with `bindHeader`/`bindFooter`.

HarvestDetailAdapter2 extends MultiTypeAdapter and overrides the header hook D, which takes the header layout descriptor typed as `j`. The body only reads `statistics` and the start and end times. It never touches the descriptor itself. The base adapter `a` already names the same concept `ExtraLayout` in its `bindHeader` and `bindFooter` hooks. That leaves two names for one type, and the opaque `j` is what subclasses see. Once the library type is `ExtraLayout`, this override has to match the new parameter type exactly, or it stops overriding D and the build breaks.

I keep the change mechanical. The import switches from `cn.melsalin.adapter.j` to `cn.melsalin.adapter.ExtraLayout`, and D's parameter type changes to match. Renaming D too, or moving this override onto `bindHeader`, would widen the change and risk a mismatch with the `ItemViewHolder`/`BaseViewHolder` split, so I leave both alone. Every other adapter overriding C, D or y needs the same edit. A compile of the whole module is the real check. After that, a quick look that the header still shows the time range and the greenhouse names.